The appointment screen keeps an integer called "lawyer or order id", which suggests it might hold either a lawyer id or an order id. In practice it is only ever used as a lawyer id: to load the lawyer's available times and to submit a new order for that lawyer. When modifying an existing booking, the order is identified by its order number instead. The ambiguous name makes the screen harder to read and invites callers to pass the wrong kind of id. The name should say what the value really is. Behaviour must not change, and the extras that existing callers pass must keep working.

In AppointmentFragment, onCreate reads isModify from "ismodifytime" and an int from "lawyer_or_order_id" into lawyerOrOrderId. It reads orderNumber from "ordernumber" only when isModify is true. loadData passes that int to the presenter's loadTimes. In submit, the modify branch calls modifyAppointmentTime with orderNumber, the selected date and the period. The other branch calls submitOrder with the int, the date, the period and 2. So the int never acts as an order id. Orders are addressed by orderNumber, and the int feeds only calls that concern a lawyer. AppointmentActivity has the same field name. It reads the extra with a default of 0 and forwards it to one of the two newInstance overloads.

The fix is to rename the field, and the newInstance parameters, to lawyerId in both the fragment and the activity. I am deliberately keeping the string key "lawyer_or_order_id" as it is. It is the key the activity reads from its Intent, and other screens probably put that extra when they launch the activity. Renaming the key would mean finding and changing every launcher, and any launcher I missed would silently get 0. Renaming only the Java identifiers gives the clarity without that risk. The key's old wording can be dealt with separately once the launchers have been checked.

One thing needs a look. In modify mode, loadTimes still receives this int, so callers that open the screen to modify a booking must actually pass the lawyer's id. If any caller passes an order id there, that is a bug the new name will make visible, but I am not changing it here. The default of 0 for a missing extra is unchanged: the activity still treats a missing extra as a new appointment for id 0. The Javadoc on the three-argument overload says it uses the same keys as the other overload, and that stays true.

Nothing else depends on the field names, because both fields are private and the overload signatures keep their types and order. A test should check that the behaviour is unchanged. Building the fragment through either overload should make loadTimes receive the same lawyer id. A non-modify submit should call submitOrder with that id and 2. A modify submit should call modifyAppointmentTime with the order number.